The UI test classes, among them the settings tests, each extend UiHelpers directly. Common test setup and helpers, such as getting the signed-in user, keep being repeated across classes. They should all build on one shared base in the test package's root, so these helpers live in a single place.

SettingTest, like ChestTest, AddressTest, WalletTest and MessageTest, extends UiHelpers directly. Shared behaviour across these suites has nowhere common to live except UiHelpers itself. One sign of this is MessageTest, which keeps its own private userId() that reads the user id through a CacheManager. I want a common parent, JobTest in com.talrarel.kalman, that the UI test classes extend instead. Helpers such as user() can then sit there once. Probably JobTest extends UiHelpers, so existing calls like signIn(), start() and waitFor() keep resolving.

For SettingTest the change is only the import of com.talrarel.kalman.JobTest and the switch of the superclass. Its test bodies stay as they are. The other test classes get the same switch, and MessageTest drops userId() in favour of user().getUserId().

I still need to check for clashes. No subclass may declare a private method with the same name and parameters as a new inherited one, since that would fail to compile. A @Before in JobTest should not fight with subclass @Before methods such as freshScanner or freshDatabase; JUnit runs superclass @Before methods first. Running the whole suite unchanged is the check.